The service layer for the cheat overlay is hard to follow because its fields and parameters are named after the wrong things. The floating indicator is called a "monitor", the cheat menu a "binder", the cheat controller a "watcher", and the editor-action listener a "tick" listener. onAppSelected takes an "index" and an unnamed "flag" that actually mean an app id and "this app itself". Several callback handlers also hold no-op statements that look meaningful but do nothing. Anyone reading this code is easily misled. I want names that say what each thing is and the dead statements gone, with behaviour exactly unchanged.

Today ServiceCallbacks forwards CheatCallback events to three objects hanging off the service. cheatBinder is really a CheatMenuController, cheatMonitor is a DesktopIndicator, and watcher is a CheatController. When cheatBinder is constructed it is registered with tickListener, which is an EditorActionListener implemented by ServiceEventListener. None of these names describe the type they hold, so every reader has to stop and check. The service's own public helpers make it worse. pauseCheat calls updatePosition on the indicator, which shows it. resumeCheat calls hide. setForegroundMode actually toggles between the camera logo and the main logo. Those names invert or obscure what the methods do.

So the root problem is naming, not logic. I'll rename the fields after their types or roles: desktopIndicator, cheatMenu, cheatController and editorActionListener. The private listener fields become tapCallback and cheatCallback. The helpers become showIndicator, hideIndicator and setCaptureMode. Because the fields are package-private and accessed directly by ServiceCallbacks, ServiceEventListener and ServiceStateListener, all of them have to follow in the same step, including the comments that mention the old names. There are probably other callers of pauseCheat, resumeCheat and setForegroundMode, likely in activity code, and they still need a look so nothing is left calling a name that no longer exists.

In onAppSelected the parameters become appId and isThisApp, which reads better than appIndex and flag. The condition stays the same: a value of -1, or a selection of this app itself, only shows the no_foreground_app_tip toast. Otherwise, if keepAlive is unset, it sets keepAlive, lazily creates the menu controller once, registers the editor listener, and forwards the selection. I considered introducing a wrapper object or accessor methods on the service instead of direct field access. That would be a larger structural change, though, and the goal here is clarity without behavioural risk, so plain renames are the right size.

The dead statements are onMenuOpened, onMenuClosed and onMenuReset, each of which only copies the menu controller into an unused local. There are also onDebugStart and onDebugStop, which call AppUtils.isDebugMode() and discard the result. ActivityStack.register and unregister make the same discarded call. The handlers become empty bodies, which is honest about what they do. Dropping the isDebugMode calls is only neutral if that method has no side effects. It probably just reads a flag, but I should confirm that before removing it.

Some edge cases stay exactly as they were, and I want that to be deliberate. The forwarders such as onSearchCount, onProgress and onValueCount still assume the menu controller exists, because it is only created in onAppSelected. onStopped keeps its null check, since no app may ever have been selected. onCheatModeChanged still dereferences getCheaterActivity() without a null check. Changing any of these would mix behaviour fixes into a rename, so they stay as they are.

A test should pin the unchanged behaviour. onAppSelected with -1 or with isThisApp true shows the toast and creates no menu. A first valid selection creates the menu exactly once and registers the editor listener, and later selections while keepAlive is set are ignored. onStopped with no menu still calls onServiceStopped on the controller without failing. showIndicator and hideIndicator must map to updatePosition and hide respectively, and setCaptureMode(true) must show the camera logo.